The code input screen cannot do anything yet. Its view model holds the typed code and exposes it as state, but nothing updates that code when the user types. The close button does nothing, and submitting does not return the code to the scan screen. I want typing to update the field, close to leave the code input screen, and submit to return to the scan screen with the typed code as its scan result, just as a scanned code would arrive. The screen also needs access to localized strings.

Right now CodeInputViewModel keeps `_code` in saveable Compose state and turns it into `uiState` through `snapshotFlow` and `stateIn`. It also receives a NavigationController (named `repository`) and a LocalizationRepository (oddly named `navigator`, and private). There are no entry points for user actions, so the UI has nothing to call. I'll rename the localization dependency to `localization` and make it public so the screen can read strings from it.

For typing, `onCodeChange` writes `_code` inside `Snapshot.withMutableSnapshot`. That makes the write atomic and lets `snapshotFlow` pick it up even if it runs off the main thread. For close, I pop the back stack up to the code input route, inclusive, so only this screen is removed. For submit, I pop inclusively up to the scan code route. I attach a NavigationResultItem keyed "ScanCodeNavigationResult" that carries a ScanCodeResult built from `_code`, an empty type, and `args.isFromScanButton`. The empty type is on purpose, because a typed code has no barcode type. Reusing the scan screen's result key, rather than defining a separate channel, means whoever already consumes scan results also handles typed codes. I still need to check that the key and the route strings match what the scan flow and nav graph register. I also need to check that popping the scan route inclusively delivers the result to the screen beneath it as intended.

Tests should cover several things. `onCodeChange` should be reflected in `uiState`. Close should navigate with the code input route, inclusive. Submit should emit the result with the current code, an empty type, and the `isFromScanButton` flag passed through. An empty code should still submit without crashing.